The JSON parsing API uses confusing names. The serialization method on the parser interface is called `toJson2`, which looks like a leftover and doesn't match the public `toJson` wrapper. The string parameters are named `str`, which hides what they hold. Since callers and implementers read these names, I want consistent, descriptive naming (`toJson`, `json`) with no change in behaviour.

Right now `JsonParser.toJson` delegates to `parser.toJson2(any)`. `parse` and `parseList` take a `str` parameter, which they pass through `normalizeJson` and on to the `IJsonParser` implementation. Inside the camel-case conversion loop, the value taken out of `jsonObject` is held in a local called `remove`, which reads like a verb. Nothing is functionally wrong. The names just make the code harder to follow, and `toJson2` suggests a second variant that doesn't exist. I'm renaming rather than adding an alias because keeping both names would preserve the confusion.

Renaming the interface method forces matching edits. `IJsonParser` has to declare `toJson`. `JsonParserMoshiImpl` has to override it, and while I'm there I can return the `when` expression directly and rename its locals. Any other implementations of `IJsonParser` probably need the same update, so I still need to look for them.

Renaming `str` to `json` matters for Kotlin callers that use named arguments. That is probably rare, but worth a grep. Existing tests should pass unchanged. A test that round-trips an object through `toJson` and `parse` pins down the behaviour, including overwriting when a camel-cased key already exists.